Every API call class builds its request URL from a hard-coded full server address and port. Pointing the app at another backend means editing each class, and a missed one quietly keeps talking to the old server. Endpoint addresses should be defined in one place.

Right now MyOrderDetailApiCall passes a literal URL for the order-details endpoint to ServiceCall. It sends userId from preferences and orderId, and it logs the map before sending. The login, logout, social login, banners, categories, sub-categories, product list, search, my-orders and edit-profile calls each repeat the same host and port in their own string. Nothing ties these together, so a server move means hunting through every class.

I'm adding one configuration class, com.dalrarix.config.Api, with a named constant per endpoint, and referencing Api.order_details here. Another option would be to give ServiceCall a base URL and pass it relative paths, but that would change ServiceCall's contract for every caller. A plain constant keeps the call sites and ServiceCall's signature as they are. The request map and listener handling stay unchanged. I still need to confirm that each constant in Api resolves to exactly the path it replaces, since a typo there would silently break only that endpoint. A simple check that each constant equals the old literal would pin this down.